The service connections holder only knows how to bind and hand back a few SDK services: messages, offer redemption, authentication, user management, app config and new offers. Apps that want to change the status of a distributed offer, fetch a survey with its questions, or submit survey answers have no way to reach those services through the holder. They would have to bind them by hand. The holder should connect these three services like the others. For each one, a caller should be able to ask whether it is connected and get the bound instance.

Today the holder keeps a static SERVICES map from integer ids to service classes. It fills the map in a static block with AppConfigService, DistributedMessageService, GetNewOffersService and the rest. Each connected service sits in the instance-level services map, keyed by the same id. For each service there is a pair of methods: an isXConnected check built on services.containsKey, and a getter that casts services.get(id) to the concrete class. The ids are plain int constants: 8, 15, 16, 17, 22 and 31.

The need is that DistributedOfferService, GetSurveyQuestionService and SubmitSurveyAnswersService now exist as bound services with their own listeners. The holder has no entries for them, so nothing binds them and nothing hands them out. The two survey services follow the same pattern as the existing ones. Each builds a LocalBinder in onCreate and returns it from onBind, then passes work to SurveyIntentService and gets the reply back by local broadcast. That means the holder's generic binding should work for them without special handling. I still need to confirm how the binding loop in the holder uses SERVICES and LocalBinder.

I'll follow the existing pattern rather than invent something new. For each service that means an int constant, a SERVICES.put in the static block, and an isConnected/getter pair. The gaps in the numbering suggest these ids are meant to line up with a wider scheme, so I'll use 10 for the distributed offer service, 19 for survey questions and 20 for survey submit. I must not clash with any existing value. The getter names matter to callers. getSurveyQuestionService and isSubmitSurveyServiceConnected are a little uneven against the class names, but they read clearly, so I'll keep them that way and document them.

Edge cases: a getter returns null if the service is not yet connected, as the existing getters do. Callers should check isXConnected first. The survey services' broadcast receivers call their listener without a null check, so callers must set the listener before starting a request. That is worth noting for whoever wires this up. Whatever iterates SERVICES to bind and unbind will now touch three more services. I need to check that each of them is declared in the manifest, or binding will fail.

A test should check four things. SERVICES contains the three new ids mapped to the right classes. Each new isXConnected returns false before binding and true after. Each getter returns an instance of the correct type once bound. The existing services' ids and getters should still behave the same.